The add-bank-card screen talks to a presenter class called `c5`. Its two public methods are both named `a`, one taking only a phone number and one taking seven strings. Reading the screen's click handler tells you nothing about which call sends the verification code and which binds the card. You can only tell them apart by counting arguments. The same kind of opaque naming runs through the other screens' presenters. The presenter and its methods should have names that say what they do, so the screen reads plainly and is harder to misuse. Behaviour must stay exactly the same.

Right now `AddNewcradAty` extends `OldBaseActivity<AddNewcradAty, c5>` and its `createPresenter` returns `new c5()`. In the click handler, the `bankcardselect` case calls `presenter.a(phone)` to request the SMS code. The submit case calls `presenter.a(...)` with seven strings: holder, number, type, code, phone, city and 联行号. The two calls differ only in how many arguments they take. Because the seven arguments are all strings, a reordered or miscounted call would still compile.

I'm renaming the presenter class to `AddNewCardPresenter` and its two methods to `sendSmsCode` and `bindBankCard`. This is a pure rename. The arguments, their order and the text sent all stay the same. The existing comment about argument order still applies, and it now sits next to a method whose name explains it. Another option is to keep `c5` and only add comments at the call sites. That leaves the overloaded `a` in place, and the next reader of the presenter itself still sees nothing meaningful. Renaming at the source fixes both places at once. The same treatment goes to the sibling presenters used by the login, modify-phone, invoice, common-address and bank-card list screens, so the whole codebase moves together.

Beyond this file, the import, the generic type argument and `createPresenter` all have to change. Anything else that still refers to `c5` or calls its `a` methods would stop compiling. I'll search the whole project for those references, including reflection or manifest-style lookups, though presenters probably aren't referenced that way. Tests should confirm that the verification-code button still passes the raw phone text, even when it is empty. They should also confirm that the submit button still passes the seven fields in the same order to the presenter.